On the coupon screen, when a page is detached and reattached (as a pager does when it drops a page's view) and then shown again, the page comes back broken. Its loading indicator does not go away and its list does not come back. Reattached pages should display their data again, just as they did the first time.

LazyLoadBaseFragment keeps rootView across onDestroyView, so a recreated view reuses the same inflated layout. The comment says the binding is reused too. ButterKnife.bind, however, runs only inside the rootView == null branch, and onDestroyView unbinds. After a detach and attach, the bound fields stay cleared. initView and the lazy load then work on views the fragment can no longer reach, which probably leaves ll_load visible and the list empty. The fix is to call ButterKnife.bind on every onCreateView, after the null check, and to keep inflation one-time. Re-inflating each time would throw away the cached layout that the design relies on. I also need to correct the comment.

In CouponActivityTest I extend the existing flow. I take fragments.get(0), detach it and attach it with commitNow, then make it visible through setUserVisibleHint(true) and settle. The test checks that ll_load in the page's view is GONE and that the list adapter still reports 2 items.